The scanning mode configurations cannot be serialized back to JSON, and they cannot be deep-copied. Today MultipleScanningMode can be built from a map but cannot be turned back into one. That blocks a round trip to the bridge, and a copy still shares its nested sub-configurations. Both JSON output, tagged with a type discriminator, and independent deep copies are needed.

Right now MultipleScanningMode overrides a `typeName` property and has no serialization or cloning. Its sibling SingleScanningMode is in the same state. The common parent type is changing to expect a `_type` discriminator and to expect `toJson(config)` and `clone()` members, so every concrete mode has to follow. I rename the property to `_type`, keep its initializer, and make `toJson` write `_type` first so the receiving side can tell the mode apart. After that it writes each field: `countingRepeatDelay`, `mode`, `sheet`, `sheetContent`, `manualCountEditDialog`, `barcodeInfoMapping` and `arOverlay`. The nested ones go through their own `toJson(config)`, so the configuration reaches all the way down.

A plain data-class `copy` would share the nested objects, and they probably have mutable state. So `clone` passes cloned children to `copy`. The nested types need their own `toJson` and `clone`, which is why classes such as ArOverlayPolygonConfiguration gain them too. A test should check that `toJson` output rebuilds an equal instance through the map constructor, and that a mutated clone leaves the original unchanged.